When a user resets a forgotten password, the new password goes into the request URL unescaped. If it contains characters such as &, +, =, # or spaces, the server can receive a garbled value, and the account ends up with a password the user never chose. The password should reach the server exactly as typed.

In the PwdFinder_3 confirm handler, once verifyPwd accepts the two entries, I build requestContent by joining "phone=", the phone number, "&newPas=" and the raw text from newPwd1rt. That string is appended to the resetPassword path and posted. A password containing & would split into an extra parameter, + would probably turn into a space, and # would cut off the rest. The fix is to wrap the password in Uri.encode, which is already on hand in android.net and escapes the reserved characters.

The same unescaped building shows up in the password-modify screen, the nickname change and the login params in CommonDao, so I'm fixing them together. I'm leaving phone unencoded here because it is probably digits only, but that is worth a check. A test should reset the password to one holding &, +, space and non-ASCII characters, then log in with it.